The TV app's nav host activity still imports StationState from its old package, so it no longer builds now that the type lives in `mc`. That blocks the Robolectric harness that launches the app from the splash screen and drives it with D-pad and Back keys.

NavHostActivity imports StationState from `station`, but the shared sealed class, with Idle, Loading, Loaded, Error and Default, now sits in package `mc`. Other code already uses it from there, including DefaultStationVisibilityCollector, the config listener and the suggested-station selector. The activity combines flows and reacts to that state, so the only fix I want is to repoint the import. I don't want a second copy or a typealias in the old package, because that would bring back the split the move is meant to end. I still need to check that every branch the activity handles exists in the `mc` version.

While I'm in the file, I'm giving the private companion object an explicit empty body. I'm also declaring `onKeyDown` with a non-null KeyEvent, since the harness's `press` always passes a real event. The key logic stays as it is: DPAD_LEFT and BACK both count as the press that moves focus toward the side menu. A test should launch through TvApp, reach NavHostActivity after the splash, press DPAD_LEFT and BACK, and check that focus moves into the side menu without crashing.